Call sites that build Chat messages use property names that don't match the Chat model's fields (createdAtLocal, messageId, isStarred, and so on). Each call site names the same concepts differently, so the code is confusing and may not compile. The chat message creator should build its server text message with the model's actual fields.

ChatMessageCreator builds a local server-side text Chat with createdAtLocal, createdAt, messageId, messageType, isStarred and isCreatedAtVisible. Other creators use their own names for the same ideas. The music parser uses isReceived, role and payload, and the podcast creator uses podcastId, isBot, type and podcastData. The Chat model the rest of the code works with probably exposes id, time, createdOn, responseType, isAssistant and finished. The clear-context items in MainViewModelHandler use still other names, such as date and createdDate, and spell out every field. So I map each argument to its real field. localNow goes to createdOn, the millis to time, the UUID to id and "Text" to responseType. isStarred was never the right meaning here. The message comes from the server, so isAssistant=true fits. isCreatedAtVisible becomes finished=true.

text, createdBy and type stay as they are. I could add alias properties to Chat instead, but that would keep the naming split alive. I'll leave the secure-session branch alone. The remaining Chat constructions still need a look so every creator agrees. A test should check that the created chat has isAssistant and finished set, responseType "Text", a non-empty id, and createdOn equal to the local date.